The details-screen view model is hard to read because many locals and parameters have throwaway names: popup text held in `string1` and `string2`, a ratio called `aspectRatio2` although there is no first one, a result called `tempH1`, and boolean flags called just `b`. Someone reading the image-height or banner code has to work out from context what each value means. I want these renamed to say what they hold, with no change in behaviour: the same popups, the same computed image heights, and the same banner visibility.

The view model has several spots where a name hides what the value means. In the three confirmation flows (two collect paths and the unfollow path), two resource strings are loaded into `string1` and `string2` and passed to `showContentDoPopup`. The first is `R.string.app_btn_warning_1` and works as the title. The second is `disco_collect_txt_1` or `disco_info_txt_4` and works as the body text. I will call them `titleStr` and `contentStr`, so each call to `showContentDoPopup` shows which argument is which.

The image-sizing code repeats one pattern four times, twice from metadata and twice from a loaded bitmap. It computes `aspectRatio2` as `tempW / viewW` when the image is taller than wide, and as `tempH / viewW` otherwise, then passes it to `calculateImageHeight`. The "2" suffix suggests there is another ratio somewhere, and there is none, so I will rename it to `aspectRatio` at all four sites. The matching parameter of `calculateImageHeight` gets the same name. Inside that function the result variable `tempH1` looks like yet another temporary height, when it is really the value being returned. I will rename it `imageHeight`. The `b` flag in `setShowMainBannerVisible` and `setMainBannerVisible` becomes `show`, which says what true means.

I am keeping this to a rename and leaving the logic alone. The duplicated ratio calculation looks like it could become a helper. Likewise, the near-square check in `calculateImageHeight` tests `abs(tempH - tempW) < 100 || abs(tempW - tempH) < 100`, and its comment already notes the two halves are the same. Both of those could be cleaned up, but that would change code paths, and I want this step to carry no behaviour risk. The `aspectRatio` parameter is only used in log lines inside `calculateImageHeight`. That is another thing to look at separately, not here. The log messages still contain the literal text "aspectRatio2". I will leave those strings as they are so anyone grepping logs for the old tag still finds them. Only the interpolated variable changes.

The compatibility risk is named arguments. `calculateImageHeight` is `internal`, so another class or a test in the module could call it as `aspectRatio2 = ...`, and that would stop compiling after the rename. The four calls here pass the argument by position. I still need to search the module and its tests for named uses. The two banner functions are `private`, so only this file matters for them, and their calls need a check for `b =`. The lambda and listener bodies are untouched apart from reading the renamed locals.

Edge cases don't change because no expression changes. The near-square branch still scales up and multiplies by 1.2 when `tempW < viewW`. Otherwise it scales down and adds `30.dp` before `convertSize`. Portrait images still get `viewW / 2f`. Landscape images still get 720 when `viewW > 2000` and 430 otherwise. Division by zero, if `tempW` or `viewW` were ever zero, behaves exactly as before.

A test should pin down `calculateImageHeight` across its branches. It should cover a portrait input returning half of `viewW`, and landscape inputs on both sides of the 2000 threshold returning 720 and 430. If `dp` and `convertSize` can run in a test environment, it should also cover a near-square input on each side of `viewW`. Passing the ratio by position keeps the test independent of the parameter name. Compiling the module is the main check that no named-argument caller was missed.